Several cipher helper methods store the result of a key encrypt or decrypt call in a local variable and then return it on the next line. This clutters short methods and likely trips "return immediately" style checks. Tidy them up without changing behaviour.

In ChallengeSWCipher, the decrypt path gets the challenge key from swKeyHandler.getSWKeyForChallenge and calls swKeyCipher.decryptKey. It assigns the result to randomKey and then returns it. The encrypt path does the same through encryptedFileKey. ContentSWCipher (rndKey) and MigrationSWCipher (encKey) follow the same pattern. The temporaries carry no extra meaning. The comments already explain which key is used and why, so I keep the comments and return the call results directly. I don't suppress the style rule, because the variables simply aren't needed.

In MigrationSWCipher, rndKey still feeds the encryptKey call, so only the final temporary goes. Other files probably share the pattern and need a look too. Behaviour should be identical. A round-trip test is enough: data encrypted under the challenge key must decrypt back to the same bytes, and content decryption must still read keys that migration re-encrypted.